The feed adapters in app.api.adapters, including FeedAdapter2 for Feed2, are written against opaque short names for the adapter interface, JSON reader and writer, scalar-adapter context and missing-field helper. Examples are b8.a_2, f8.e_2, L0, n0 and ab.d_2.B. Nobody can tell what these calls do without tracing them, so reviewing or changing how __typename and the post fragment are read and written is error-prone. These adapters should use the Apollo Kotlin API by its real names and keep exactly the same behavior.

FeedAdapter2 currently implements b8.a_2 through two methods, m and n. The reader method loops on reader.L0(FIELD_NAMES) with "__typename" as the only entry. On a match it stores nextString(). On any other selection it takes the default branch, which hands the object to readPost and only afterwards checks typename. If typename is null it calls ab.d_2.B(reader, "__typename") and then throws null. The writer method emits a0("__typename") followed by n0(typename), then hands the same writer to PostJsonAdapter.writePost so the fragment fields land in the same object.

These opaque names most likely map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Assertions.missingField. L0 appears to be selectName, a0 name, and n0 value. I am renaming to the library API rather than wrapping the old names, because the sibling adapters are being switched in the same way. Those are ParentFeedAdapter, TypedNodeAdapter, TypedNodeAdapter2 and PostAdapter, where b8.c_2.g becomes Adapters.NullableBooleanAdapter. They all need to line up with PostJsonAdapter.writePost, whose signature probably needs a look so that it accepts JsonWriter and CustomScalarAdapters. Control flow stays as it is. The missing-__typename check still runs only after readPost has consumed the object, and the explicit throw null stays after missingField. The comment in toJson still says "matching the single-object read in m", and that reference is now stale.

A test should round-trip a Feed2 through toJson and fromJson and confirm that __typename and the post fields come back unchanged from one flat object. A second test should feed JSON without __typename and check that the missing-field error names "__typename" and is raised only after the fragment read.